Applying a locked Pro wallpaper from the detail screen always sends a free user to the Pro paywall. Where rewarded ads may be shown, the user should instead get the reward-unlock sheet, so that watching an ad to its end unlocks that one wallpaper, which then applies.

MainRoot now shows the sheet by building a ScreenContent and invoking it with h1.h0_2(currentComposer), the same way the shell is invoked. Inside the sheet, SettingsContent3 is invoked the same way. Both lambda classes then forward their local composer object straight into PaywallScreensKt.RewardUnlockSheet and RewardUnlockBody. That object is the wrapper the caller built, not the Composer those composables take, so the sheet probably cannot render as it stands.

The fix is to pass composer.composer, the wrapped Composer, in ScreenContent, and to do the same with composerImpl.composer in SettingsContent3. The flags stay h1.q_2.N(1), since the incoming integer has no effect on them. I keep this calling convention rather than calling RewardUnlockBody directly, because MainRoot already drives composables that way. A test should open a locked Pro wallpaper, click detail-apply and see the sheet appear. It should then watch the ad, check that only that wallpaper unlocks and applies, and check that another Pro wallpaper stays locked.